Authenticated CMS calls don't fit the new session type or the new CMS API interface. The session now probably exposes its access token as a plain string, and request blocks should be written as builder-receiver lambdas, consistent with the new implementation. Calls must still send a correct bearer header.

Today callWithAuthent takes its block as a Function1<HttpRequestBuilder, Unit>. Callers therefore write lambdas that use `it.` instead of configuring the builder directly. The new CmsApi interface in store.api overrides it with an HttpRequestBuilder.() -> Unit block, and ordinary request DSL code takes that same receiver shape. Both are the same type to Kotlin, so the override is not the issue. The receiver form is about how call sites read, and I want the base declaration to say the same thing as the override. The default implementation already calls block.invoke(builder), which works unchanged. The other cause is the switch to session.ApiSession. Its access token is probably a plain String held in credentials, so auth.token.value no longer compiles. It has to become auth.token, with a check that ApiSession really exposes a string token property.

The ordering stays as it is: the Authorization header is set before block runs, so a block can still add to it. Existing callers that pass lambdas using `it` have to switch to the receiver, and I still need to find them across the project. A test should pin that the header is exactly "Bearer " followed by the raw access token, not some wrapper's toString. It should also check that headers or URL settings from the block land on the executed request.